When two or more image views ask for the same picture path at once, only the first one gets a download. The others find the path already pending, start nothing, and are never told when that download finishes. They stay on the default drawable until they are rebound, which happens often in scrolling lists where the same avatar or picture repeats. Every view that asked for a path should be updated when its download completes, whether it succeeds or fails.

Right now, when the local file is missing, the view checks ICallApplication.downloadPathList. If the path is not there, it creates a DownLoadHeadPic with its own handler, records it and runs it on the fixed thread pool. If the path is already there, it does nothing at all. The handler removes the pending entry whenever any reply arrives and the path is still listed. Because DownLoadHeadPic only knows the first handler, a later requester never gets a message, and the existing comment states this outright.

I want to keep one download per path and fan the reply out. I'll add a static map from path to a list of waiting handlers. A view that finds the path in flight adds its handler there. The view that started the download marks itself with startedDownload. When its handler gets the reply, it clears the pending entry, removes the waiting list, and sends each waiting handler a copy made with Message.obtain(msg), because one Message can't be queued twice. The waiting handlers then run the same success or failure branch on msg.what as the owner, so they show the result in their own view. Clearing the entry only in the owner keeps a forwarded reply from touching the map or forwarding again. I need to confirm downloadPathList is also only touched here and in DownLoadHeadPic.

All these handlers probably run on the main looper, so the plain HashMap is only read and written from one thread. A waiting view whose view is no longer shown simply skips the update. A test should pin down that two requesters for one path trigger one DownLoadHeadPic, both receive the reply, and the path can be fetched again afterwards.